The report dialog tests cover choosing a user, refusing empty text and sending a report, but nothing checks that the dialog's cancel picture closes it. A user who opens a report by mistake needs a way out, so that path should be tested too.

JuBaoDialogTest opens a JuBaoDialog for a score page and walks the happy path. The first reportable user is chosen, empty text is refused, and a report is sent. The test then confirms the server saw uid_to and report_content, the "Report received" toast appeared, and the dialog is no longer showing. The dismiss-without-sending path, through the view with id iv_cancel, has no coverage at all. If its click listener were dropped, no test would notice. Sibling tests are also gaining checks for close and back controls, so this fits the same effort.

I'll add a separate test rather than extend the send test, so a failure points at cancel alone. It builds the dialog with JuBaoDialog.Builder on a plain set-up Activity, using the ids "77" and "1". It calls show, taps iv_cancel with the shared tap helper, and asserts isShowing is false. Cancel probably makes no server request, and I don't need to assert on one. The class comment should mention the cancel picture too.